In Html136581 the field that holds the result of AppNames.getNameResId is called adStatus. That name says nothing about what it stores, which is an app name string resource id. It misleads readers. The field should be named for what it holds, the same way in every Html activity.

In onCreate, Html136581 fills the int field adStatus once. It starts at -1, and while it still holds -1 it is set from AppNames.getNameResId(this). So it holds a name resource id, not any kind of ad state. The sibling activities have the same problem under other wrong names: themeId, navigationCode and windowColor. I am giving all of them the same name, appNameResId, so each one reads correctly and they match across files.

This is a rename only. The -1 marker, the once-per-instance guard and the call stay the same, so behaviour should not change. The field is package-private, not private. Before renaming I need to search the project for any other code that reads adStatus by name, and update it too. A test only needs to confirm that after onCreate the field equals AppNames.getNameResId for the activity.